The account security screen's binding class exposes fields named cancelAccountButton, accountItem and appBar. These no longer match the view ids the activity and the other settings bindings use (btn/part/statusBar style). SettingAccountSecurityActivity already refers to binding.btnCancelAccount and binding.statusBar, so it does not compile. The binding's field names should follow the layout's ids so the screen builds and stays consistent.

Today ActivitySettingAccountSecurityBinding declares cancelAccountButton as an AppCompatButton, accountItem as a LateralItemView and appBar as a plain View. The constructor takes them in that order and assigns them straight to the fields, and the binding observes no fields. The activity uses btnCancelAccount and statusBar. The sibling bindings for settings, about and blacklist are moving to the same naming: btn…, part…, rv/srl…, statusBar. So I rename the three constructor parameters and fields to btnCancelAccount, partAccount and statusBar, and I leave the types and argument order as they are.

Order matters because statusBar and the root are both View, which means swapping them would still compile. Keeping the same positions means whatever constructs the binding, probably the mapper, should still pass arguments correctly, though I still need to check that. The Javadoc names the fields, so it is updated to the new names. In the activity, the accountItem calls become partAccount. A useful check is that inflating the layout binds btnCancelAccount to the button and statusBar to the status-bar view, not the root.